Two test classes each carry their own private helper for checking whether this process still holds a book file open. The helpers differ in approach and result type, so the open-file checks drift apart. One shared way to count a file's open descriptors is wanted, so that TXT and CHM tests measure leaks the same way.

TxtEngineTest has a private openCount that lists /proc/self/fd, canonicalizes each entry and counts those equal to the book file's canonical path. It uses that count to check that findText, after reaching the file end, leaves exactly as many descriptors open as before. TextFormatsTest has its own held helper. It walks the same directory with Files.readSymbolicLink, swallows the exception for the listing's own descriptor, and returns only a boolean. Keeping two implementations invites subtle differences. The better home is the Books test helper, which every test already constructs.

I will move openCount as a public static method onto Books and have TxtEngineTest call Books.openCount in both places. The CHM test then switches to asserting the count is 0 and drops held along with its nio imports. The TXT assertion stays relative, comparing before and after, so any descriptors already open before findText runs do not make it fail.